The pet add-account consent screen's binding types its consentLayout include as a bottom-button binding, but the layout's include at that position is now a bottom-sheet layout. The binding must expose the included view with the right binding type so the consent sheet can bind and work correctly.

Right now the abstract binding declares consentLayout as a BottomButtonOneBinding. It is taken as a constructor parameter of that type and assigned to the public final field. The concrete PetAddAccountConsentBinding2 casts bindings[2] to BottomButtonOneBinding before passing it up. The consent area now uses the bottom-sheet include, so that cast and the field type no longer match what is actually inflated. Any caller expecting sheet-specific setters would also fail to compile against the old type.

I am changing the field and the constructor parameter to BottomSheetBinding, and the concrete subclass's cast of bindings[2] has to change with it. Loosening the type to ViewDataBinding would avoid touching the subclass, but it would throw away the typed access that callers need. The toolbar keeps BottomButtonOneBinding2 and rootLayout stays a CoordinatorLayout, and the super call still passes 4 observable local fields. Anything that reads consentLayout and calls bottom-button methods on it probably needs a look. A test should inflate the screen and check that consentLayout is a BottomSheetBinding bound to the included view.